When a different user logs in without the app restarting, the channel header's "description closed" state is read from and written to the first user's preference file. Each logged-in user should have their own closed-description flags, so one account's choices never affect another's.

Right now getClosedDescPrefs opens the named preferences using closeDescFlagKey. That is a static final string built once, when the class initialises, from LoginManager.getInstance().getCurrentUserId() plus "closeChannelDescFlag". After a logout and login within the same process, the key still holds the old user id. Every read and write of the closed-description flags then goes to the previous user's file. If no user was logged in when the class first loaded, the key may also carry an empty or placeholder id.

I'll build the file name inside getClosedDescPrefs on each call, from the current user id, so it follows whoever is logged in. I could make the static field non-final and refresh it on login, but that adds a coupling to login events for no gain. Building a short string per call is cheap. I'm keeping closeDescFlagKey because other code may still reference it, which I need to check. I'll update its comment to say it names the preference file the same way getClosedDescPrefs does for the current user. A test should switch users and confirm that a flag set for user A does not show for user B.